AdRequestParcel and IntValueParcel write themselves through a helper whose methods have single-letter names (r, j, k, g, o, f, m, l, F) and through a local base class, BaseParcelable. You can't tell from the code which field type each call encodes or how the object header is framed, so the tag layout is hard to review or extend. I want both classes moved onto the standard safe-parcel base class and writer, with readable calls. The wire format must not change: tags 1–26 of AdRequestParcel and tag 2 of IntValueParcel must decode exactly as before through the existing CREATORs.

Right now AdRequestParcel.writeToParcel opens a header with k_2.r(parcel, 20293) and writes all 26 fields through k_2. It closes with k_2.F(parcel, header). The helper names say nothing about what they write, so I read them from the fields they take. j takes ints (version, requestType, genderType and others) and k takes longs (requestTime, expirationMillis). g takes Bundles, o takes string lists, f takes booleans and m takes strings. l takes typed objects and gets the caller's flags, at tags 10, 11 and 19. IntValueParcel does the same thing on a smaller scale, with a single int at tag 2.

The CREATORs stay as com.facebook.a0_2(25) and a0_2(18), so the reading side does not change. That makes the whole job a naming and base-class change that has to produce the same bytes. The class comment already says that renumbering or reusing a tag changes what a reader decodes. So I keep every tag number and the order exactly as it is, and I only swap each call for its SafeParcelWriter equivalent: writeInt, writeLong, writeBundle, writeStringList, writeBoolean, writeString and writeParcelable.

The header is the part I need to check most carefully. The old call passes 20293 explicitly, and beginObjectHeader takes no id. I'm fairly confident the standard writer uses that same header id, but I still need to confirm it before relying on it. finishObjectHeader has to get back the position that beginObjectHeader returned, just as F gets the value from r.

Null handling is the main edge case. The typed SafeParcelWriter methods take a writeNull argument. Many fields here are routinely null, because the builder passes null for adUnitId, adTargeting, location, searchQuery, contentMapping, appVersion and others. I pass false everywhere, which omits a null field entirely instead of writing a null marker. I believe the old g/o/m/l helpers also skip null values, but that still needs a look. If any of them wrote a marker, the reader would see a different layout. The flags for tags 10, 11 and 19 must still go to writeParcelable unchanged.

Switching from BaseParcelable to AbstractSafeParcelable also changes what the classes inherit. I have to check what BaseParcelable provided, probably describeContents, and confirm the new base supplies the same behaviour. IntValueParcel gets the identical treatment. I'm also tidying AdRequestParcelBuilder. Its null arguments no longer need casts like (Location)null, which should be fine as long as AdRequestParcel has only the one matching constructor. That in turn lets the Location import go. Other parcels that still use k_2 and BaseParcelable can move later, but I should see whether anything else depends on these two classes being BaseParcelable.

A test should pin down byte equality. It should build an AdRequestParcel through the builder, with the nulls as well as with every field populated, and write it with both the old helper and the new writer. It then compares the two Parcel byte arrays. It should also round-trip through CREATOR and check all 26 fields, including the flags-dependent typed objects and the omitted nulls. For IntValueParcel, a round trip of a few int values at tag 2 is enough.